The image-loading helper in BitmapUtil does not read as normal library code. Its Glide, Picasso, picasso-transformations and Timber calls use short, unclear names such as `.w()`, `.l1()`, `.g()`, `j_2`, `l_2` and `e0_2`, and its ImageCache calls do not match the accessors the cache is meant to expose. The class should call the documented public APIs of those libraries and of ImageCache so that it builds cleanly and can be maintained. Placeholder, error-image, cropping, rounding, sizing and caching behaviour should stay the same.

BitmapUtil loads images on two paths. On SDK `O_SDK_VERSION` and above it uses Glide with a request listener. Otherwise it uses Picasso. There is also a Picasso path that rounds and crops the image and falls back to cached bitmaps. Many library calls in the class go through names I can't tie to any documented API. On Glide these are `.w()` and `.l1()`. On Picasso they are `.g()`, `.a()`, `.G()` and `.k()`. The transformation classes are `j_2`, `l_2` and `e0_2`, and there is also `Timber.j`. The intent is only recoverable from context, and I need the code to compile against the real library signatures.

Mapping these cannot be done letter by letter, because the same short name means different things in different places. In `loadPhotoGlideWithListener`, the bare `.w()` right after `Glide.with(activity)` and before `.load(url)` is a type selector, so it becomes `asDrawable()`. The `.w(R.drawable.bad_image)` after `load` is the error drawable, so it becomes `error(...)`, and `.l1(listener)` becomes `listener(...)`. Picasso follows the same pattern. The `.g(bad_image)` call is `error`. The call chained before the rounding transform is `centerCrop()`. The two-argument call taking `sizePoints` twice is `resize`, and the no-argument alternative used when `sizePoints` is null is `fit()`. `j_2(25, 0)` is `RoundedCornersTransformation` with radius 25 and margin 0, and its import has to change with it. In `loadBlurredGlide`, the pair inside the `MultiTransformation<Bitmap>` becomes `CenterCrop` and `RoundedCorners(25)`. The method's name says blurred, but the transform it applies is a crop plus rounding. I'll keep that behaviour rather than change what the deprecated method does here.

Timber shows the same trap. In `onLoadFailed`, `Timber.j(e, ...)` takes a throwable and a message, which fits a warning, so I'll use `Timber.w`. In other classes the unclear Timber names resolve to different levels. For example `h` and `i` go to `e`, and `x` goes to `v`. I'm mapping each call by its own context, not by one fixed table.

ImageCache is the one non-library piece. The code calls `getSharedInstance()` and `put`, and I'm switching to `getInstance()` and `set`. I still need to check ImageCache itself to confirm those members exist with the signatures I expect. That means `remove(String)`, `get(String)` returning a `Bitmap`, and `set(String, Bitmap)`. Other callers of the old names probably need the same update.

The behaviour to preserve is in the callbacks of the rounded Picasso path. On success, the URL's entry is dropped from the cache and then the caller's callback runs. On error, the backup bitmap takes priority. It is stored under the URL and shown in the view. If there is no backup, a previously cached bitmap is shown. If there is neither, the view gets bad_image. The caller's callback runs only after the view has been updated. The order matters because `cachedImage` is read before the backup is written. `loadPhotoGlideWithFallback` still returns false from both listener methods, so Glide goes on to apply the error drawable itself.

A test should fix these outcomes. On the error path, a non-null backup bitmap must end up both in the cache and in the view. With no backup, an existing cached bitmap must be shown. With neither, bad_image must be shown. On success, the cache entry for the URL must be gone. Sizing should be checked too: `resize` is used when `sizePoints` is non-null and `fit` when it is null. Finally, the pre-O branch should still delegate to `loadPhotoPicasso` with the bad_image error drawable.